The feed ad wrapper is hard to read because its names and comments no longer match what the code does. The header comment names a field that isn't what holds the ad object. The loss-notification argument is called an eCPM, but it is actually a loss reason code. The sdk 2 rendering branch calls its ad "gromore". A comment about cache behaviour refers to the wrong flag. Please bring the names and comments in line with the real meaning, matching the other ad wrappers, without changing any behaviour. Misleading names here invite wrong values being passed to the SDKs.

In the feed wrapper, the ad object is held in adObject, but the header comment still calls it sdkAd. sendLossNotification takes an int named ecpm. For sdk 2 that value goes through as the second argument of NativeExpressADView.sendLossNotification. For sdk 3 it is compared with 10001 to choose between "100" and "203" for biddingFail. A value compared with one magic code and mapped to a failure category is a reason code, not a price. Calling it ecpm could lead a caller to pass a bid price, which would silently produce "203" every time. I want to rename it reason. The splash wrapper's sendLossNotification has the same shape, comparing against 10086, and it gets the same rename so the two stay consistent.

In bindContext, the sdk 2 branch casts adObject to NativeExpressADView and stores it in a local called gromoreAd. The splash wrapper uses "gromore" for a different path: the isGromore flag on the CSJSplashAd branch. So the name here points readers at the wrong SDK. Since the sdk 2 branch uses NativeExpressADView, I'll call the local gdtAd. The branch keeps the same steps: detach the view from any parent, add it to a new FrameLayout with WRAP_CONTENT params, set container, and call render(). The comment in isAvailable says "preferCache", but the cache flag the wrappers check is fromCache, at least in the splash wrapper. I'll change the wording there, and in the splash comment that has the same slip.

I'm considering a broader rename, for example also renaming adObject to sdkAd to match the old comment. But adObject is the field the sibling wrappers read, so the comment should follow the code, not the other way round. I also want to avoid any logic change. The sdk checks, the bidding guards and the biddingFail codes stay exactly as they are. The same cleanup probably belongs in the full-screen wrappers, where leftover names like z and z2 and no-op "|| false" tails obscure the same cache/base logic. Those need a look too.

Because this should change nothing at runtime, a test should pin down the current behaviour. With sdk 3 and bidding true, a reason of 10001 must lead to biddingFail("100"), and any other value to "203". With sdk 2 and bidding true, the argument must arrive unchanged as the second parameter of the SDK loss call. With bidding false, nothing is forwarded. The sdk 2 bind path must still leave container holding the ad view.